The controller factories in the spaces, public rooms, threads and room member screens are written against `unnamed.ProviderFactory` and `unnamed.Provider3`. These are not the dependency-injection types the rest of the app wires with. They should use Dagger's standard `Factory` and `Provider` types, so the factories plug into the normal injection graph and stay consistent with one another.

Right now `SpacePreviewController_Factory` implements `ProviderFactory<SpacePreviewController>`. It holds two `Provider3` fields, one for `AvatarRenderer` and one for `StringProvider`. The private constructor and the static `create` both take `Provider3` arguments. The class comment says every `get()` asks both providers again and returns a new controller. Nothing is wrong with that behaviour. The problem is the types. `ProviderFactory` and `Provider3` sit in a package called `unnamed`, and it is unclear why. Whatever builds these factories probably hands in Dagger providers. So I want the class to implement `dagger.internal.Factory` and to hold `dagger.internal.Provider` fields.

The change is mechanical. I swap the two imports and rename the types in the fields, the constructor and `create`. The body of `get()`, the constructor assignments, the private access and the comment stay as they are. I am not writing any adapter that wraps `Provider3` into `Provider`; that would just keep two provider types alive side by side. `SpaceManageRoomsController_Factory`, `PublicRoomsController_Factory`, `ThreadListController_Factory` and `RoomMemberListController_Factory` need the same edit. Those last two implement the raw `ProviderFactory` type with no generic argument. I leave that as it is, though it probably deserves a look later. Any callers of `create` still need checking, to make sure they pass `Provider` values. A test should show that `create` takes Dagger providers and that `get()` calls each provider again and returns a fresh controller every time.